In the playlist screens, the calls to the row-scope sizing helper and the lazy-item modifier helper pass only a modifier, which probably no longer matches the library signatures. They should match the library signatures and keep their current layout and default item behaviour.

In this lambda the empty-playlist placeholder wraps its modifier with androidx.compose.foundation.lazy.d.b(itemScope, Companion). The button row passes rowScope.a(modifier) to two _COROUTINE.b.b calls on either side of a fixed-width spacer. Neither short form probably resolves against the library now. The helpers seem to take further parameters: a weight and a fill flag for rowScope.a, and three optional values plus a default-mask for d.b. I plan to pass them explicitly rather than add local overloads or wrappers. Wrappers would only hide the mismatch and would have to be repeated in every file.

The arguments have to keep today's behaviour. For the row, 1f with fill set to true probably gives the two items on either side of the spacer an equal share of the row. For d.b, nulls with mask 7 should fall back to all defaults. The same fix is needed in the other screens that use these helpers, including the 3-per-row playlist grid and the shimmer placeholders. A build check, plus a look at the button row and the empty placeholder, should confirm nothing shifted.